The device repair manager's parameter names do not describe what callers actually pass. The interface says addRepair takes a device, title, description, image count and path. The implementation calls the same slots repairNo, repairTypeName, repairDesc, repairType and repairImgs. The record and unfinished-repair lookups call their key "device" or "repairType" when it is a device ID. Callers have no reliable way to tell which value goes where. I want the public API and its implementation to use names that say what each argument is, matching what the model expects, with no change in behaviour.

Today DeviceRepairManager just forwards every call to deviceRepairModel, passing the arguments in the same order. The names at each layer disagree. The model's addRepair takes blockId, roomId, deviceId, faultType and note. The manager's implementation calls those repairNo, repairTypeName, repairDesc, repairType and repairImgs. The interface calls them device, title, description, imgCount and path. The int slot is described three different ways: a repair type, an image count and a fault type. queryRepairRecords and queryUnfinishedRepair take a deviceId, yet the manager names that argument repairType, and the comment in addRepair even stresses that repairType is a String there. changeRepairState and getRepairDetail use repairNo and stat where the model says repairId and status. Anyone reading the interface would build calls with the wrong values.

The positional forwarding already lines up with the model, so the fix is purely naming. I'll rename the manager parameters to blockId, roomId, deviceId, faultType and note for addRepair. The two lookups get devId, and changeRepairState and getRepairDetail get repairId and status. The interface declarations get the same names. The misleading comment about repairType types goes away; I keep only the note that arguments pass through in order. Another option is to keep the manager's names and rename the model instead. I'm not doing that, because the model's names describe what the backend business call receives. While there, the model's anonymous listeners can drop placeholder names like s1, b and arrayList in favour of result and recordWrap, and the comment explaining the misnamed arrayList becomes unnecessary.

Signatures and types stay the same, so no call sites need editing. Callers that passed values according to the old interface names probably still need a look. A test should check that each manager method passes its arguments to the model in order, unchanged, including faultType as an int.